The search result screen's brand filter has no test covering it. A user can open the brand panel, tap a hot brand to narrow results to that brand, and then tap the brand's label to remove the filter. Nothing checks this round trip today, so a regression in filtering or in clearing the filter would go unnoticed. The flow needs a test that exercises it end to end.

SearchActivityTest already drives SearchResultActivity against TestServer and checks what the rv_list adapter shows, using shows() and item counts that include the list's footer. It covers keyword searches, but not the filter panel. In that panel, cb_brand opens the brand area, gv_brand_top lists hot brands, and choosing one probably hides ll_bran_all and adds a removable label to the LabelsView named labels. I want one test that walks the whole round trip: an empty search that yields 13 items, picking the second hot brand (index 1, which by English name should be CHANEL after Cartier), waiting until the count is 3, checking that "香奈儿 Classic Flap" is shown and that ll_bran_all is GONE, then checking the first label's text and clicking it to get back to 13.

Both the list and the hot-brand grid load asynchronously, so each step waits with TestServer.await rather than asserting at once. The grid's adapter has to be non-null before performItemClick is called. The label text "香奈儿  ×" with its two spaces is pinned exactly, because that exact string is what the user sees. The test needs the LabelsView import from com.donkingliang.labels. No production code has to change. The test only pins behaviour the screen should already have, and it depends on the fixture data TestServer serves.